In the "mine" short-video list, when a page request fails, whether from a network error or a response that isn't ok, the load-more footer stays stuck in its loading state. Users cannot retry scrolling. The footer should show a failed state so the user can tap to retry.

Both request methods in ShortVideoMineFragment return early from doOnNext when `it.isOk` is false, and neither has a doOnError. The adapter's load-more state is probably settled only inside handleData. So a business failure or a thrown error leaves the adapter waiting forever, and load-more never fires again. The fix is to call `adapter.loadMoreFail()` in the not-ok branch and in a new doOnError on each chain. I'm doing it per call site, matching the sibling screens I'm patching the same way, rather than changing the shared observer from RxKtSchedulers. That observer has no access to each screen's adapter.

I'm leaving the null-data case alone: per the existing comment, a null payload leaves the list and page unchanged. Whether that also leaves the footer stuck needs a separate look. I'm not adding the request-page/keyword staleness check used in the search activity, because these lists have no keyword that changes while a request is in flight. A test should check that an error or a not-ok response moves the adapter into the load-more-failed state for both lists, and that the page and data stay the same.